Two checks in the cataloguing service misbehave. When a MARC21 record's 008 holds two dates (type "m"), they should be matched against the years in 260 $c in order: first to first, second to second. A record with 008 dates 1990/1995 and 260 $c "1990-1995" must pass. One with 1990/1996 must get exactly one "008/11-14与260不对应;" message. Also, building a 701 linking field should work when the source heading is a 500 field, not only a 200.

The date check for MARC21 records reads the two dates in 008 and compares them with the years in 260 $c. I have not yet traced exactly where it goes wrong. Probably the years taken from "1990-1995" are not paired with 008/07-10 and 008/11-14 by position, so a correct range gets flagged, a wrong end date is missed, or both. I will make the comparison positional: the first year found in $c goes against 008/07-10 and the second against 008/11-14. Any mismatch should add a single message under the "008" filename with the text the test expects. The test runs both records through checkRecord with record type "02" and collects only the "008" messages. It should pin down that the correct range gives nothing and the 1996 record gives exactly one "008/11-14与260不对应;".

For linking fields, getAuthority already turns a "2001 |a张三|f1950-" heading into "7011 |a张三,|f1950-|3A000123". A "5001" heading with the same subfields should give the identical 701, so the tag check that picks the heading needs to accept 500 as well. Indicators and subfield handling should stay the same, and the existing 200 assertion guards against regressions.